Tests that launch MainActivity under Robolectric leave the previous test's activity coroutines running after its looper is gone. That stray work can disturb the app-wide root view state in later tests. Each test should run against a single live main window, as on a device.

Today each test builds its own MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(), and nothing ever tears that activity down. Its lifecycleScope probably keeps coroutines alive that still touch shared app state, such as the root view dependencies. The next test's activity then competes with a dead one whose looper no longer exists. That is likely the source of flaky or order-dependent results in the onboarding, interests, NorriTia and app-start tests.

Instead of adding teardown to every test class, I'll put one shared helper in the testcontent utilities next to show(). It remembers the last ActivityController, cancels that activity's lifecycleScope, and then builds and sets up a new MainActivity, with an optional Intent for tests that need one. Each call site becomes startMainActivity().get(), and the unused Robolectric import goes. A test should check that a second start in the same process behaves like the first, for example that the onboarding page still appears in AdOnboardingPageTest.